The metric identifiers live in an articles-layer `MetricType` enum, yet the session-metric sources, adapters and groupings all depend on them. The heart-rate last-kilometre source and its siblings should refer to the shared domain-level metric definition. One canonical metric type should then be used consistently across the app instead of a feature-package enum.

Today `AverageHeartRateLastKmSource` imports `com.torrodex.coach.articles.metrics.MetricType`. It passes `MetricType.HEART_RATE_AVG_LAST_KM` to the `WorkerSource` constructor and `MetricType.HEART_RATE_CURRENT` to `recoverMeasures`, and its KDoc links to the same enum. The project is moving to `com.torrodex.coach.domain.Metric`. `WorkerSource` probably now takes that type, so this file must follow or it won't compile. The change is purely a rename: the same constant names, `HEART_RATE_AVG_LAST_KM` and `HEART_RATE_CURRENT`, exist on `Metric`. The bucketing and averaging logic stays as it is.

I am switching the import and the references instead of adding a typealias or a bridge from the old enum. Keeping two types around invites mismatches in lookups like `summary[...]` and in equality checks such as those in `MetricAdapter`. The sibling sources, `MetricAdapter` and `MetricGroups` move in the same step, and I still need to check the remaining callers of `MetricType`. Tests should confirm that the source still registers under `Metric.HEART_RATE_AVG_LAST_KM` and still recovers from `HEART_RATE_CURRENT` measures.